The Popular tab in the main screen misbehaves around paging and when its view is rebuilt. A small scroll is enough to fetch the next page, and the same page can be requested more than once while a request is still pending. When the fragment's view is recreated, it should start again from page 1 in a fresh grid, and when the device is offline it should show the reload button on every new view, not only the first. Each cell should also load its thumbnail image. These behaviours should be pinned down by tests so they stay fixed.

The current Popular test scrolls the grid by 200 pixels and then waits for twelve items and a request for page 2 of deenew_api.php. So the test accepts, and probably relies on, the fragment asking for more as soon as the list moves at all, not when the user reaches the end. Nothing checks that a second scroll during the pending request is ignored, and nothing checks the page counter. The fragment also keeps its list in a static videoList, so state probably outlives a single view. The Home test used to reset a static HomeFragment.isFirstLoad before each run, and that reset is going away, which suggests the fragments are moving away from a static "first load" flag. How PopularFragment handles that still needs a look.

The test should describe what the user sees, not how the fragment tracks it. I scroll down a long way, back up by 50, and down again. That is two arrivals at the end before page 2 has come back. Then I wait for twelve items and assert that popular.page is 2. If the fragment asked again while the first request was pending, or loaded on any scroll, the counter would move past 2. The same pattern goes into the Home and Category tests so the three lists behave alike. For thumbnails, I read the Glide request on the first cell's imgThumbnail through DrawableImageViewTarget and check that its model is the expected upload URL. That proves the adapter actually hands the thumbnail URL to Glide.

For rebuilding the view, I detach and attach the fragment with commitNow through its parent fragment manager. This recreates the view without making a new instance, which is when static or instance state is most likely to leak. After that, the adapter should exist again with ten items, and the first entry of videoList should be "Rainy Day Love". That shows the list was reset to page 1, not appended to or reused. I keep this helper as a small static method so it can be reused.

The offline case uses the Robolectric ConnectivityManager shadow with no active network. The reload button must be visible on the first view and again after the view is recreated. A one-time flag that skipped the connectivity check on later views would fail this. The fragment code itself also has to change to meet these tests, and that still needs a look.